The overrides on StateStore carry names that do not say what they compute (isProduction, evaluate, getAdditionalEndPoint, interpolate3, scale3), and their parameters are called things like startPlusThreeXmm and x0plusExtra. Anyone implementing or calling the animation-spec interface has to guess which argument is the initial value, the target or the velocity. The Reed-Solomon decoding routine, the metadata walk and the parcel write helpers have similarly confusing local and method names. I want every one of these to read by meaning, with no change in behaviour, so the code can be reviewed and maintained.

StateStore wraps a `target` and, when that target is an Evaluator, forwards five interface members to it: a boolean getter that touches the target's javaClass and returns false, a Long-returning duration calculation, an end-point calculation, and two time-indexed calls that give a value and a rate of change. All of the forwarding is correct. The names are the problem. `evaluate(startPlusThreeXmm, xmm, x0plusExtra)` gives no hint that it returns a duration in nanoseconds, nor that its three arguments are the initial value, the target value and the initial velocity. interpolate3 and scale3 likewise hide that they are the value and the velocity at a given play time.

I am renaming the overrides to match what they mean: isInfinite, getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos, with the functions' parameters named initialValue, targetValue, initialVelocity and playTimeNanos. They are overrides, so the interface that declares them and every other implementer and call site has to be renamed together. That work sits elsewhere in the project and I still need to track it down. The Evaluator methods they delegate to (evaluate, getAdditionalEndPoint, interpolate3, scale3) keep their names. Only the outward names change, and each body passes its arguments to the Evaluator in the same order as before. That order is the part I have to be careful about, because a rename is exactly when two Point arguments get quietly swapped. The isInfinite getter keeps its javaClass cast and still returns false.

The decoding routine is the extended Euclidean step of a Reed-Solomon decoder. Its comments already talk about `r`, `rLast`, `t` and `tLast` ("t = q * t + tLast"), but the variables are called finalR_Xt, r_i_minus_1 and r_i. So the comments and the code disagree, and r_i actually holds t, not a remainder. Renaming them to r, tLast and t makes the code match the comments and the algorithm. mfErrorRate also becomes magnitude, since it holds a Forney error magnitude. I still need to confirm that no other `r` or `t` is declared in the same function scope. rLast and rC are distinct, so I expect no clash. The exception messages stay word for word.

In the map-building walk, myRawArray, myRawIndex, availableZone, definite and larr become metadata, groupIndex, slotCount, entry and content. The comments already refer to groups and slots, so the names now follow them. The bit test, the slot count (7 on the last group, 8 on earlier ones), the shift of the index by 3 and the early break all stay exactly as they are.

writeByte2 and writeFloat2 lose their numeric suffix and become writeByte and writeFloat, and writeLong calls the new names. The suffix was probably meant to avoid a clash, so I need to check whether StateStore or anything it extends already has a writeByte or writeFloat with a matching signature. I also need to update every outside caller of the old names. I am keeping the rename and not reusing Parcel's methods directly, because these helpers cast `target` in one place.

Nothing here should change behaviour, so the tests should pin that down. A Reed-Solomon decode over inputs with known corrections should produce the same corrected output and the same exceptions. writeLong should emit the same tag byte and optional float for each unit type. The metadata walk should produce the same key list, with key 0 in front, and the same mappings. A delegation test that uses distinct Points for the initial value, target value and initial velocity should confirm that each renamed override reaches the Evaluator with its arguments unswapped.